The class that implements BeaconApi is named ConversationRepository, but it serves the whole Beacon API and not only conversations. That misleads readers. TimelineEventCache is a Kotlin object, yet it is reached through a redundant `instance` accessor. The naming should match what these types actually are, with behaviour unchanged.

The Koin app module binds BeaconApi to a ConversationRepository built from apiClient, datastore, beaconColours and the strings dependency. It also hands out TimelineEventCache through `TimelineEventCache.instance`. That accessor is only a getter that returns `this` on an object, so it adds nothing: the object is already the singleton. I'm renaming the class to BeaconRepository and dropping the accessor so callers use the object directly. A cleaner name elsewhere, such as keeping a typealias, would leave two names in use. The constructor parameters and the single/factory scoping stay as they are, and the comment above the cache binding is rewritten so it no longer refers to `.instance`.

Every import and construction site has to follow. That covers the module here and the tests that build the repository directly: SendMessageReducerTest, ConversationsMiddlewareTest and ConfigScreenResolverTest. It also covers places like CreateConversationUseCase's argument, which passed `TimelineEventCache.instance`. The existing tests are the check: they should compile and pass unchanged apart from the names. Koin resolution of BeaconApi and TimelineEventCache should still succeed at startup.